Automix is meant to hand playback over from the current song to the next one. A second player starts the next item at a transition point, muted, and fades in while the outgoing player fades out. The playback service has none of what that needs today. It keeps no hand-off state and cannot prepare a standby player. It cannot work out the next transition or fetch the next song ahead of time. Its track, presence and queue-loading reactions are bound to the one player it started with. The service should support automix, with the feature still off by default.

Right now `MusicService` builds its player in setup and attaches the sleep timer to it. It also attaches an anonymous `d6.w0_2` object. That object sets `trackState` from the item's `ArtistState`, calls `loadMoreIfNeeded()`, and refreshes Discord presence on media item transitions and on playing changes. That works while one player lives for the whole service. Automix breaks that assumption, because another player takes over mid-queue. An anonymous listener cannot be found again to detach from the old player or attach to the new one. The track line, the queue top-up and the presence would then keep following a player that is fading out.

My fix is to let the service itself implement `d6.w0_2` and register `this` on its player. Whatever code moves the hand-off can then simply add and remove the service as a listener on whichever player becomes active. Keeping the anonymous object in a field would also work. But the service is already the thing those callbacks act on, so making it the listener keeps one identity to move around. While I am there, I also handle repeat mode and shuffle changes by caching them in `cachedRepeatMode` and `cachedShuffleEnabled`. The incoming player can probably take those modes over at a hand-off.

The rest is the state and operations the automix task reads. There is an enabled switch that stays false. There are flows for the status line, whether a hand-off is under way, and whether a transition is active. There are slots for the incoming, outgoing and standby players and for the active transition, plus a queue snapshot flow. `currentPlayer` reads and writes `player`, and its setter casts to `n6.g0_2`. Anything else handed in would fail there. I still need to check whether `playerFlow` and `mediaSession`, both built lazily from the first player, actually follow a swap, since the setter only assigns `player`. `transitionMonitor()` binds the monitor to the current player on first use. `createPlayer()` builds a fresh player the same way setup does.

Transition resolution rests on `currentTransitionPair()`. It returns null when there is no current item or when the next index from `Y()` is -1. In that case `resolveTransition` answers with no transition and no preload. Otherwise it pairs the two media ids with the given trigger position, a zero entry position and the given window as the overlap. `preload` ignores a null id or one already fetched. It fetches on the IO dispatcher and stores the result only on success, so a failed fetch can be retried later.

Teardown has to be tidy. `releasePreparedAutomix` detaches `standbyPlayerListener` from the standby player before releasing it. That matters because a standby player's events must not reach the service until it takes over. `cancelAutomix` drops the standby player, clears the active transition and lowers both flags. `openAudioEffectSession` sends the open-control-session broadcast with the active player's audio session id and the package name, guarded so it goes out once. `applyAudioEffects` only turns the active effect on. `reshuffleQueue` redraws the shuffle order over the given count and passes -1 when the current item need not stay first. Alongside this come the small types the task uses, the cross-fade coroutine, the queue-snapshot listener and a static snapshot helper.

A test should check a few things. After setup, the service alone gets media item transitions, and `trackState` and presence still update as before. Repeat and shuffle callbacks update the cached values. On the last item, `resolveTransition` yields no transition and no preload. A second `preload` for the same id does not fetch again. `cancelAutomix` leaves both flags false and no standby player. The audio effect broadcast goes out only once.